Every backend call in the app is built from its own hard-coded host string, and the hosts differ from screen to screen. That makes it impossible to point a build at a different server, for example staging versus production, without editing many classes, and it lets screens drift apart silently. All requests should use one server base address that is chosen per build.

Right now NewPromotionsAdd builds its URLs from full literal strings. One is for getUserOrgLocations in the location fetch, and one is for promotion/createPromotion in the multipart upload. The other activities and services do the same thing, and their host literals are not all the same. As a result, the server the app talks to depends on which screen is making the call. The root cause is that the base address is duplicated at every call site instead of being defined once.

I'll read the base from BuildConfig.SERVER_URL and append each endpoint path to it with a leading slash. Putting it in BuildConfig, rather than in a constants class, lets each build type or flavor supply its own value. That means Gradle has to define a SERVER_URL buildConfigField, and the value must not end in a slash, or the paths will get a double slash. I'll import the app's BuildConfig in each file. Query strings and request codes such as 110 stay as they are. A test should check that each composed URL starts with the configured base and ends with the expected path and parameters. I also still need to search the wider codebase for any leftover literal hosts.